Two problems in the camera bridge hurt long-running use. First, when the image-analysis stream has no listener, each incoming frame is dropped without being released, so the camera stops delivering frames and the stream never resumes after a listener attaches. Second, every surface request starts a new background thread that is never shut down, so threads pile up as the preview is reconfigured. Separately, the push-token FID_ALREADY_USED retry and one callback kind no longer call the right members of the types they use. All of this should work again without leaking resources.

The frame producer in processImage reads the handler's sink, executor and format. When the sink is null it skips the frame completely: nothing is dispatched, no scan starts and lastFrameTime keeps its old value. That part is correct. The problem is that the ImageProxyData is never closed on that path. An analysis pipeline probably holds back the next frame until the current one is released, so one unlistened frame stalls the stream. I want to keep the "drop" behaviour but close the image in the null-sink branch so the next frame arrives. The non-null branch keeps its format-specific handling. I need to check how that branch releases the image so it is closed exactly once on every path and never twice.

For surface requests, the code resizes the surface producer, takes its surface and calls supplySurface with Executors.newSingleThreadExecutor(). That executor is never stored or shut down, so each request leaks a thread. I could keep one shared executor as a field, or use ThreadPools, which is already imported. But the listener here is only a SurfaceRunnable reacting to the surface result, so a direct executor that runs the command on the calling thread is enough and creates no threads. The trade-off is that the runnable then runs on whatever thread the camera uses to deliver the result. That is fine only if SurfaceRunnable kind 1 stays short and does not block, which I still need to confirm.

The remaining edits bring this file in line with the types it depends on. CallbackDispatch is the target of kind 5 in accept, and the call there should go through invoke rather than onResult. Several imports are rebound through aliases: CameraShutdownState, FidHolder, FutureCompleter, ListenableResult, and CallbackPair, which now maps to ResultDispatcher in the capture package. The alias targets have unclear names. Keeping the local names means the code that uses them stays unchanged. I still need to check that each alias target has the members this file calls on it.

In the FID_ALREADY_USED retry, the code casts service.installations to FidHolder, deletes its cache file and calls service.retryRequest(). The service now exposes the installations holder as tertiary, and the token call is requestToken, so the retry should use those. The condition stays the same: an error whose message is non-empty and contains "FID_ALREADY_USED:". The log line stays the same, and the retry result still replaces current. The messaging plugin relies on this retry for its token path, so that call site should be checked too.

Tests should pin down four things. With a null sink, processImage closes the image, posts nothing to the executor, starts no scan and leaves lastFrameTime untouched, and a later frame with a sink set is processed normally. Repeated surface requests do not raise the live thread count, and the SurfaceRunnable still runs. Kind 5 in accept reaches CallbackDispatch.invoke with the value. A token error carrying FID_ALREADY_USED: deletes the FID cache file and issues exactly one more token request, while other errors pass through unchanged.